The v3 "See reviews" flow does not work as a whole. The reviews list view model and its neighbours (the review details view model and the list's view holders) call members, constructor parameters and analytics helpers under names and shapes that do not match the types they use. Two flows also start with a placeholder value whose type does not fit what the flow emits later. The feature should build and work end to end. A pro opens See reviews from the summary, sees the ratings distribution above the reviews, and taps a review to open its details with the right data and analytics.

Today ReviewsListViewModel is written against names that its collaborators do not expose in that form. It injects `ReviewsPagingSource.Factory`. It reads `ratings.readTotalReviewsCount` to create the paging source. It builds analytics properties with `AnalyticsConstants.reviewsV3MetaData.toMap()`, and passes them as `additionalMetaData` when tracking the retry screen view. It constructs `NavigateToReviewDetails(data = ReviewDetails(...))` with fields such as `urn`, `legacyId`, `customerName` and `reviewDate`. It converts the reply status with `RetortStatus.fromValue`. In the details view model, which is changing alongside, the details object is read through `reviewerName`, `legacyReviewId`, `createdAtDate`, `categoryRatings` and `cityState`, and the nav args through `safeArgs.reviewDetails`. So `ReviewDetails` is probably built with `reviewUrn`, `legacyReviewId`, `reviewerName` and `createdAtDate`, and the event's parameter is probably `reviewDetails`. The view holder for the distribution likewise reads `totalReviewsCount` as a plain property, not through `read…` accessors.

Two problems are about types, not names. `_ratingsDistributionFlow` carries `RatingsDistributionLoaded`. The `.map { it }` keeps that narrow type, so the following `onStart` cannot emit `RatingsDistributionEmpty`, a sibling under `RatingsDistributionState`. The map needs explicit type arguments so that it widens to the sealed parent. The same thing happens with the paging placeholders. `List(10) { ReviewListItem.ReviewPlaceholder }` infers a list of the placeholder subtype, so `PagingData.from` yields paging data of the wrong element type for the stream. Giving `List<ReviewListItem>` fixes the ten-item placeholder page without changing its size or content.

One option is to add compatibility members to the collaborators: a `readTotalReviewsCount`, a `Factory` alias, and a `reviewsV3MetaData` holder with `toMap()`. That leaves two names for everything and hides which ones are real. I would rather make the view model match what the other classes actually expose. The pager should use `ReviewsPagingSourceFactory`. The analytics calls should use `mapOf(AnalyticsConstants.REVIEWS_V3_META_DATA)`, which probably makes that constant a single key/value pair. The retry screen view should pass it as `additionalProperties`, and the approved-review Snowplow call should go through `trackDescribed`. The details view model gets the same analytics change, so both screens send identical metadata.

Some behaviour has to stay as it is. On the approved-review tap, `logEvent` and the Snowplow call still run before `_events.emit`, as the comment there requires. Every field other than the reply status is copied across with at most its name changed. `review.reviewDate` goes into `createdAtDate`, and `replyFromPro` passes through untouched. The raw `replyFromProStatus` value goes through `RetortStatus.findByStatusCode`. Whatever that returns for an unknown code is what the details screen receives and shows. The details screen's fallback of showing `n/a` when `wouldRecommend` is null depends on that field being carried over exactly.

The details view model and the list view holder need the matching renames. The holder also moves to the free `roundToOneDecimal`, which takes a Double, and to `SpacingItemDecoration`. The injection binding for the paging source factory probably needs a look so it provides `ReviewsPagingSourceFactory`.

A Robolectric test should drive the real flow. It starts the app and opens See reviews from the summary. It then checks that the ratings distribution shows, including the "based on N reviews" text, and that the review rows appear under it. Finally it taps a review and checks that the app navigates to review details with `ReviewDetailsFragmentArgs` holding that review's fields. That covers the widened flow types, the paging factory and the navigation payload together.